The image picker screen depends on a base class and a colour helper whose names (h_2, f.h.c.a.b) say nothing about what they are, so it is hard to read and maintain. It should be built on the standard AndroidX activity and colour lookup instead, with the uCrop toolbar, status bar and active widget colours still taken from colorPrimary. The source chooser dialog also needs a defined way to tell the activity whether the user picked the camera or the gallery.

Right now ImagePickerActivity extends h_2, and it fills three uCrop options (ToolbarColor, StatusBarColor, UcropColorWidgetActive) with f.h.c.a.b(this, R.color.colorPrimary). From how they are used, h_2 is probably an AppCompat-style activity and f.h.c.a.b resolves a colour resource into an int, but the names are unclear and make every reader guess. I plan to extend androidx.appcompat.app.AppCompatActivity and call ContextCompat.getColor. That way the uCrop options take the same resolved colorPrimary through a well-known API, and I don't keep the opaque aliases or wrap them in helpers of my own.

The class already declares a nested listener with onPermissionsGranted and onPermissionsDenied. Next to it I am adding a small public interface with onCameraSelected and onGallerySelected. This is the contract the chooser dialog (ImagePickerDialogListener) calls, and keeping it nested beside the permission listener keeps the picker's contracts together. The gallery permission listener in app.ui.common only holds the activity, continues any permission request, and calls startActivityForResult with an ACTION_PICK intent and request code 1 once all permissions are granted, so it only needs the activity to be a real Activity. The AppCompatActivity base gives it that. I still need to check that the dialog code implements the new interface, and that the import path it and the permission listeners use for ImagePickerActivity resolves.

Behaviour should stay the same. The compression quality and the conditional aspect-ratio and max-size keys are untouched, and the class comment still says each outcome other than a cropped file finishes with RESULT_CANCELED. A test should check that the uCrop options bundle carries the colorPrimary value under all three colour keys. It should also check that a granted gallery permission starts ACTION_PICK with request code 1, and that choosing the camera or the gallery in the dialog reaches the matching callback method.